Schema components record their validation state by passing bare integers such as 2, 3 and 4 to setValidationStatus, even though the switch cases already read the named SchemaComponent states. The writes should use the same named states, so the lifecycle reads clearly and is harder to get wrong.

In UserUnionType.validate, the default branch calls super.validate and then marks the union as in progress with a literal 2. It inherits member types from a union base type when none were given and runs lookForCycles on a fresh Stack. Only after no cycle is found does it set a literal 3. The surrounding case labels and other components already compare against SchemaComponent.INVALID and similar constants. So reads use names while writes use magic numbers, and a reader has to map 2 to VALIDATING and 3 to VALIDATED by memory. The comment about "status 3" already shows this leak.

I'll replace these writes with SchemaComponent.VALIDATING and SchemaComponent.VALIDATED. The values stay the same, so behaviour stays the same, including the ordering: VALIDATED is set only after lookForCycles returns without throwing. The same substitution belongs in sibling classes such as AttributeGroupDecl, ElementDecl, UserSimpleType, AttributeUse and ElementParticle. Where a file lacks the import, it has to be added. Existing tests should pass unchanged. A useful check is that a union with a cyclic member never reaches VALIDATED.